Several test classes each keep their own copy of a helper that reads the row titles off a file list. The copies differ in what they take and return, so they could drift apart. One shared way to read a list's row titles, in row order, is wanted across all screen tests.

Today each subclass of AppTest does the same job its own way. ScreensTest walks a ListView's adapter and returns the titles already joined as a String. MainActivityTest takes a MainActivity, looks up R.id.filesList, and returns a List. FileNameManipulatorTest walks screen.rowItems directly. I want one static helper on AppTest that takes a ListView, walks its adapter, casts each item to ListRowItem, and returns a List<String>. Returning a List rather than a String lets callers either compare with toString() or check size(), as the MainActivity refresh test does. Taking a ListView rather than an activity keeps it usable from any screen.

Callers then change. ScreensTest appends toString(), and MainActivityTest passes the filesList view. FileNameManipulatorTest passes screen.files, which I still need to confirm is the ListView. It now reads through the adapter rather than rowItems, so after the await the adapter has to reflect the renamed rows. The existing expected strings should pass unchanged. The ArrayList and List imports move into AppTest and out of MainActivityTest. FileNameManipulatorTest probably still uses List elsewhere, so its imports need a look before touching them.